"Order again" on an order in the order list does nothing today, both in the TRS trading screens and in the simulated account. Tapping it should open the order form as a new order, with the original order's direction, price and quantity already filled in. That saves users from re-entering an order they want to repeat.

In FirmBargainTRSActivity, the form takes tradePrice into editPrice and the formatted tradeNum into hintView only when isModifyOrder is set. An order placed again arrives without the amend flag, so those extras would be ignored. The same applies to FirmBargainActivity's modifyOrder check. I am widening the condition to isModifyOrder || tradeNum > 0.0. A repeat then starts from the order's price and quantity, while a fresh order with no tradeNum still opens empty. The TRS caller builds a repeat bundle by taking the amend bundle and removing the id, isModifyOrder and isClose. That way, submitting places a new order rather than editing the old one. I prefer this to adding a separate repeat flag.

Because tradeNum is now present without an amend, anything keyed on tradeNum alone has to be checked. The sellable-quantity add-back for position keys "1|2" and "2|1" must also require isModifyOrder, or a repeat would inflate what can be sold. The simulated form needs its own prefill: the first quote must not overwrite the carried price, and editNum needs the quantity. A test should check that a repeat prefills the price and quantity, carries no id, and leaves the sellable quantity unchanged.